The static path helpers in OfflineAccessHelper (getUserDir, getCardsDir and getCardDir) name their integer argument userId. That name probably does not match what callers pass or the naming used elsewhere in the class, which makes it harder to confirm that these statics build the same path as their instance twins. The argument should read as uid, and the paths built must stay exactly the same.

Today getUserDir takes an int it calls userId, appends it under the private downloads directory and creates the folder if it is missing. getCardsDir passes it to getUserDir, and getCardDir passes it to getCardsDir, each adding its own subfolder. The doc comment on getUserDir says the static and instance versions must build identical paths. With the argument called userId, a reader comparing the two versions has to work out whether it means the same value the instance side uses. I believe the intended value is a uid, so the current name is probably what confuses readers. Renaming the parameter to uid in all three methods makes the chain read consistently.

This is only a rename of parameters. No signature type, path segment, separator or mkdirs call changes, and callers pass arguments by position, so no call site needs editing. I still want to check that nothing relies on the old name through reflection or documentation. A test that compares the instance and static paths for the same uid and card id would catch the two versions drifting apart.